TopicsListBinder is marked internal, so code outside its module cannot reference it. The community topic cache is also read and cleared through several DAO methods with different names that overlap. The binder should be public, and every per-category read or clear should go through one shared query shape that filters by category, type and status. This keeps the cached list and the refetch logic consistent.

Today the binder's silent-refresh path reads cached topics with `getTopicsForCategory(categoryId, currentTopicType, currentTopicStatus)` and sets `fromIdx` to the cached count plus one. After a topic is added to a synced category, it calls `clearTopics(categoryId)` and then refetches through `communityRepository.getTopics`. CommunityAPIRepo reads the same cache for its first page with yet another DAO method, `getTopics(categoryId, type, label)`. These are probably three spellings of one query, and drift between them could make the binder and the repository see different cached rows. I'll route both reads through `selectByCategory` and the clear through `deleteByCategory`. I'm keeping the category/type/status parameters rather than adding another special-case method. I'm also dropping `internal` so the binder can be referenced from outside its module.

The main edge case is the clear. `clearTopics` took only the category, so I pass `null` for type and status. That only matches the old behaviour if the DAO treats `null` as "any", which I still need to confirm in the query. A test should check three things. First, after `needSync` no rows remain for that category across all types. Second, a silent refresh with 25 cached topics gives `fromIdx` 26. Third, the repository's cached first page and the binder's read return the same rows.